CommentActionBean stores its media as a plain String, so the related media data can't be carried as a structured object. Callers that attach media to a comment action need the real media bean type, so the data stays typed and usable wherever the bean is passed.

Right now CommentActionBean declares mediaBean as a String, and setMediaBean takes a String. The bean sits alongside a typed MNewsCommentResponse field in the subscribe package, so the media payload should be the matching MediaBean type from that same package, not text. Other model classes are getting the same treatment, with String placeholders turning into the proper List, int, boolean or bean types. So this is one part of a broader fix of field types. I'll import MediaBean, change the field type and update the setter signature. I won't keep a String overload, because that would leave callers free to go on stuffing serialized text in.

The class is Parcelable and Serializable and imports Gson. Its parcel write/read code and any Gson-based toString or parsing probably handle mediaBean and need a look. A String read from a Parcel won't match the new type. MediaBean also has to be Parcelable or Serializable for this to round-trip. Callers of setMediaBean elsewhere will need updating. A test should parcel and unparcel a bean with a populated MediaBean and check the field survives, including when it is null.